In the audio download package, the delete button on a translation row in the language list does nothing useful. The existing delete handler only knows about notes, so it cannot be attached to a LanguageAdapter row. Users need to tap delete on a downloaded translation, confirm, and have that translation removed, while the note delete flow keeps working as it does now.

Today DeleteClickListener in this package is built only from a NotesListAdapter with a child and group position. Its onClick shows an AlertDialog built on adapter.context with the remove-note message. There is no way to attach it to a LanguageAdapter row. Rather than add a separate listener class, I'll give it a second constructor that takes a LanguageAdapter and a position. Each constructor nulls or sets to -1 the fields it doesn't use, so which one is non-null tells the mode. In onClick, a non-null languageAdapter short-circuits to NetworkUtils.showConfirmDialog on the adapter's activity, passing a ConfirmDeleteListener built from this listener. The note path stays as it is.

ConfirmDeleteListener then needs a constructor taking a DeleteClickListener. Its onClick must branch on languageAdapter: drop the translation's table when it is set, otherwise clear the note. The translations package's DeleteClickListener is given a parallel LanguageAdapter mode too, so the two stay consistent. A test should check that a LanguageAdapter-built listener opens the confirm dialog and never touches the null note adapter. It should also check that the note-built listener still shows the remove-note alert, and that cancelling changes nothing.